The dialog that warns about being logged in on another device sizes its window with the raw hex literal 0xffffffff for width and height, backed by a comment explaining the trick. That is hard to read and fragile. The sizing should state plainly that the window fills the screen, with unchanged behaviour.

In LoggedOtherDeviceDialog, the window setup reads the window's attributes and sets lp.height and lp.width to 0xffffffff, then calls window.setAttributes(lp). As an int, 0xffffffff is -1, which is the value of WindowManager.LayoutParams.MATCH_PARENT, so the window already fills both dimensions. The problem is only readability. A reader has to do the two's-complement conversion in their head, and the comment exists solely to explain it. Anyone tempted to "fix" the odd literal could easily break the layout.

Using the named MATCH_PARENT constant keeps the value identical and makes the intent obvious. I can then shrink the comment to a short note. I'm not switching to WRAP_CONTENT or pixel sizes, because a full-size window with a transparent decor background is what leaves only the layout's own drawing visible. The stray window.getWindowManager() call and the transparent background setup stay as they are. Because the compiled value is unchanged, a test should only confirm that the dialog's window attributes still report MATCH_PARENT for width and height after it is shown.